In the browser screen's setup, the status-bar code spells out the fully qualified ImmersionBar class name on both the type and the factory call. That makes it noisy and inconsistent with how other types are used. It should read cleanly with an ordinary import, and behaviour should stay unchanged.

In initActivity, BrowserActivity declares its local bar as com.gyf.immersionbar.ImmersionBar and gets it from com.gyf.immersionbar.ImmersionBar.with(this). It then calls reset, statusBarColor with R.color.primary, and fitsSystemWindows(true). Nothing is wrong at runtime. The fully qualified name is just clutter that stands out against the imported AgentWeb and Aria types. I'll add an import for com.gyf.immersionbar.ImmersionBar next to the other third-party imports and use the short name in both places. I'm not wrapping this in a base-class helper, because that would change structure and this is meant to be a readability cleanup.

I should check that no other ImmersionBar type is already imported in this file, since that would clash. DownActivity has the same qualified pattern and gets the same treatment. Similar noise elsewhere, such as java.util.ArrayList and a redundant Gson cast, is handled in the same pass. Nothing here needs a new test. A successful compile, plus the status bar still showing the primary colour, confirms behaviour is unchanged.